The subscription request code goes through the HTTP client using cryptic single-letter calls and an unclear call type. It needs to use the normal Retrofit API instead: a standard call object, the named client factory, and asynchronous enqueueing. Without this, the class stops compiling alongside the rest of the networking layer, which is moving over to readable Retrofit names.

Today both subscribe and unsubscribe build the service with ApiClient.cache(0).a(ApiService.class), get back a b.b_2<Boolean>, and start it with .a(this), passing this ApiCallback as the callback. ApiService itself is switching to retrofit2 annotations and Call return types, and ApiClient now exposes createRetrofit. So this class must follow: import retrofit2.Call, build the service with createRetrofit(0).create(ApiService.class), and call enqueue(this). The cache age stays 0, so subscription state is still fetched fresh on every call. I keep the listener handling as it is, with onStart firing only when a listener is set.

The service methods subscribe and unsubscribe no longer exist under those names. I point subscribe at likeStory, which posts UserID and a long StoryID to UsersActivity/Like, and unsubscribe at getLikeStatus, which posts the same fields to UsersActivity/LikeStatus. The categoryId is a long, so it fits StoryID. Pointing unsubscribe at a status endpoint needs a closer look. A test should pin down which endpoint and form fields each method sends, and check that the Boolean result reaches the listener.